The fragments, card views and activities still wrap every findViewById call in an explicit cast. That adds noise and triggers redundant-cast warnings, because findViewById is now generic and infers its type from the assignment. I want these casts cleaned up across the codebase, with no change in behaviour.

In this fragment, onCreateView casts the result of v.findViewById(R.id.browse_container_dock) to FrameLayout. The focus setup casts getView().findViewById(R.id.browse_frame) to BrowseFrameLayout. Both casts are redundant, since findViewById is a generic method whose return type is inferred from the declared local. The fix is to drop the casts and leave the declared types in place, so inference supplies them. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. I keep the cast on getLayoutParams() to MarginLayoutParams, because that method isn't generic and the cast is needed there.

The same cleanup covers the other fragments, the card views and the search activity, so the style stays consistent. I should check that every affected call site assigns to a typed variable or field and is not passed straight into an argument, where inference could pick a different type. A build with no new warnings, plus the existing focus and layout behaviour, is enough to test this. No new test is needed.